The service manager keeps a per-package blacklist in memory. Code running on different threads can read or change it while it is being saved to disk, and saving walks every key. A change made during that walk can crash the save or write an inconsistent file. The blacklist needs to hold up under access from several threads at once, and a save needs to capture a consistent snapshot. Otherwise account flags are lost or the service fails.

Right now the constructor assigns whatever `loadBlacklist` returns straight to `blacklist`, probably a plain `HashMap`. `saveBlacklist` then takes an iterator over `keySet()` and calls `get` for each key to build `BlacklistEntry` objects. Nothing coordinates that walk with other callers. If another thread puts or removes a package during it, the iterator can throw `ConcurrentModificationException`. Even without a throw, the copy can mix old and new state. The existing comment also assumes every key maps to non-null flags. A removal landing between `next()` and `get()` breaks that assumption and produces a null dereference.

I want to wrap the loaded map with `Collections.synchronizedMap` in the constructor so single operations are serialized. The wrapper does not protect iteration, so `saveBlacklist` must also hold the map's own monitor while it walks the keys. Locking on the map object itself, not a separate lock, means every other caller that uses the wrapper excludes the save too. I keep only the copy into the `clone` list under the lock. The JSON conversion and file write work on that list and stay outside, so the lock is held only briefly.

The other `ServiceManagerService` class has the same pattern over `ClientPermission` entries and needs the identical treatment. Any other code that iterates the blacklist should be checked for the same need to lock. A test should mutate the map from one thread while another saves repeatedly. It should confirm there are no exceptions and that each written file matches a coherent snapshot.